This binding class, and its siblings, override the data-binding base methods under unclear short names (p, x, J). Its own requestRebind also does a full invalidate. The classes should follow the standard binding contract names so the base class and callers use them as intended.

Today the constructor calls a local requestRebind(). That method sets mDirtyFlags to 1L inside a synchronized block and then calls J(), which probably schedules the pass. p() clears the flags and x() reports whether any are non-zero. onFieldChange always returns false. These names don't match the standard binding contract: executeBindings, hasPendingBindings, invalidateAll, and requestRebind as the scheduler. They also make requestRebind mean "invalidate everything", which is wrong. I'll rename p to executeBindings and x to hasPendingBindings. The flag-setting method becomes invalidateAll, and its J() call becomes requestRebind(). The constructor then calls invalidateAll().

The flag still has to be set before scheduling, so the pass sees pending work. I'll update the comment to say so. The layout has no variables, so I'll add a setVariable override that returns false. The sibling bindings need the same renames, and some of them also switch K(root) to setRootTag. Whether each base class declares these members still needs a check. A test should confirm four things: a new binding reports pending, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.